Several screens build `RecyclerViewItemDecoration` with a bare `0` as the orientation argument, and the Rong conversation dialog handlers switch on bare `1` and `3`. Readers can't tell what these numbers mean. The call sites should say what they mean by name, with no change in behaviour.

In `BrandModelSelectionActivity`, the divider is set up by passing `0` as the second argument to `RecyclerViewItemDecoration`. The comment above it says it draws a 1dp divider in main_gray between rows. The `0` probably picks horizontal lines, but you only learn that by opening the decoration class. `OrderFragment` and `SystemMessageActivity` repeat the same literal. I'll swap each one for `RecyclerViewItemDecoration.HORIZONTAL_LINE`. That constant still needs a look: it has to exist, be reachable from these callers, and equal `0`, or the dividers change. I prefer a named constant over an enum or a separate factory method because the constructor signature stays the same and every caller stays a one-token edit.

The conversation dialog handlers get the same treatment. `case 1` and `case 3` become `BlacklistDialog.OPTION_DELETE` and `OPTION_BLACKLIST`, and the comment now names delete, blacklist and cancel instead of listing numbers. Those constants also need checking against the values the dialog actually passes as `which`. A test should pin down that dividers still render with the same size and colour, and that delete and blacklist still fire on the same options.